The device-type check that views such as TintableImageView use to tell tablets from phones lives in the old app.util package as DeviceHelper. We want these views to use the shared utility in the util package instead, with phone and tablet sizing behaving the same as today.

TintableImageView calls DeviceHelper.isTablet(getContext()) from the app.util package in onMeasure. When the device is not a tablet and resizeEnabled is set, it reads the display metrics and checks whether the width divided by density is above 380f. ColorItemView has the same dependency when it picks its item size. The helper code is being reorganised, so these views need to point at DeviceUtils in the util package. I am keeping the call shape the same, a static isTablet that takes a Context, so that only the import and the class name change and none of the sizing logic is touched.

I still need to check that DeviceUtils.isTablet decides "tablet" the same way DeviceHelper did. If it differs, phones near the cutoff could measure differently. Other callers of DeviceHelper probably need the same update before the old class can go. A useful test would check that onMeasure keeps producing the same size on phone-width and tablet configurations.